When the tunnel process cannot start, the app sits in a half-started state with no feedback. This happens when its config file can't be written or the command fails to launch. Write errors are swallowed silently. The process thread just ends without telling anyone. A failed start should surface as a stop, so the service tears down cleanly and the user isn't left with a dead "connecting" VPN.

Today `writeFile` catches and ignores every `IOException`, so a failed config write looks like success. `writeConfigFile` then hands back a file that may be empty or missing. In the run loop, `IOException` and `InterruptedException` share one ignored catch. A failed `exec` or write therefore just ends the thread, and `stopListener` never hears about it. The `JSONException` path only prints the stack trace. I'll let `writeFile` and `writeConfigFile` declare `IOException` so the failure reaches the run loop. In `writeFile` I'll use try-with-resources so the writer closes even when `write` throws. I'll split the catch so both `IOException` and `JSONException` call `stopListener.onStop()`. `InterruptedException` stays quiet, since that is the normal stop path when the thread is interrupted. Any other callers of these two methods probably need a look now that they throw a checked exception.

I'll also keep the `exec` result in a local as well as in the `process` field. A concurrent stop that nulls the field then can't break the later `waitFor`. A test should make the config write fail, for example on a read-only directory, and check that `onStop` fires.